When a user opens two files in other apps one after the other, the first download finishing sooner can cancel the second one, which still runs. Each external download should run to completion on its own. A second download must not be cut short just because an earlier one finished.

Today ExternalDownloadWorker keeps its TransferCanceller in the companion object as a @JvmField. The comment there says one canceller is shared by every instance of the worker. Overlapping external downloads therefore probably share one cancellation state. When the first worker finishes, and its cleanup probably signals or resets that canceller, the second worker sees itself as cancelled partway through its transfer. I make transferCanceller a private per-instance property so that each worker owns its own cancellation. That is simpler than keying one shared canceller by work id.

Because the field is public and static today, I still need to check whether anything outside the worker refers to ExternalDownloadWorker.transferCanceller and how it should reach a particular worker instead. A test should start one download and then, while it is still running, start a second, slower one. It should assert that the second returns Result.success() and that its full content is written to the cache file.